The members injector for PurchaseMembers is typed against interfaces with unclear names, b.a_2 and c.a.a_2, and calls their single-letter method a(). The rest of the injectors are being moved onto the standard dagger MembersInjector and javax.inject Provider types, so this one must match. Otherwise it cannot be wired into the same component graph, and readers cannot tell what each call does. Injection behaviour and order should stay exactly as they are.

PurchaseMembersInjector implements b.a_2<PurchaseMembers>. It holds a b.a_2<ApiRepository> for the base members and a c.a.a_2<MembershipStore> for the store. During injection it rejects a null instance with a NullPointerException. It then calls baseMembersInjector.a(instance), and after that sets instance.purchaseModel from purchaseModelProvider.a(). What b.a_2 and c.a.a_2 stand for is unclear from their names. Their roles match dagger's MembersInjector and javax.inject's Provider, so I am retyping the fields, the private constructor and the static create factory to those types. The calls become injectMembers and get.

I am doing a straight type swap rather than adding an adapter around the old interfaces. An adapter would keep the unclear names alive and add a layer for no gain. BannerMembersInjector, ClubSettingsApiResponseMembersInjector and PlanDefinitionRepositoryMembersInjector are being converted the same way, so a uniform shape across the injectors matters more than anything local to this class. The implementing method has to carry the name the new interface declares, injectMembers, and I still need to check that the override here lines up. Every caller of create also has to pass dagger and javax.inject types now. That probably means the generated component and the other factories, which also still need a look.

Behaviour must not move. The null check still comes first. Base members are still injected before purchaseModel. The provider is still asked on every injection. The constructor asserts stay as they are, so they still only fire with assertions enabled. A test should confirm that injectMembers(null) throws, that the base injector runs before the store is set, and that get() is called once per injection.